The score add/edit screen fails silently in several places. If the subject list never loaded and the user taps save, the screen crashes instead of telling them. When adding or editing a score fails, either because the server answers with a non-success code or because the request errors, nothing happens and the user cannot tell it failed. If loading an existing score's details fails, the user is left on a blank form. Requests can also outlive the screen. Please make every one of these failures visible to the user and stop requests from running past the screen's lifetime.

Both the add path and the fix path build a map from subject id to entered score. They do it by iterating over `mKemuData` and matching each `kemu.getTitle()` against `SUBJECT_TITLES`. Neither path checks `mKemuData` first. If the subject list request has not finished or has failed, the for-each loop throws a NullPointerException and the activity crashes. I will guard both loops with a null check that shows "获取科目信息失败" and returns before any request is built. Disabling the button until the data arrives is another option, but it needs layout and state work. The early return is local and covers both entry points the same way.

In both submit callbacks, the success handler only does something when `data.getCode()` equals "200". Any other code falls through with no feedback, and `onHttpError` is empty. I will add an else branch and fill `onHttpError` so that the add flow shows "添加失败" and the fix flow shows "修改失败". In both failure cases the activity stays open. That way the user keeps what they typed and can retry. I deliberately do not call `finish()` there.

`getScoreDetail` is different. It fills the form for editing, so if it fails, the screen has nothing valid to edit. Its `onHttpError` is also empty today. There I will show "获取成绩详情失败" and finish the activity. Leaving an empty form open would invite the user to "fix" a record with blank values.

For lifetime, `getScoreDetail` and `fixScoreMethod` currently go straight into `RxFactory.callerSchedulers()` with no lifecycle binding. Their callbacks touch `binding` and call `finish()` on an activity that may already be destroyed. The activity extends `BaseRxActivity`, which probably provides `bindToLifecycle()`. I will compose it in ahead of the scheduler transformer on both chains. The add request's chain should be checked the same way. I also still need to check whether `HttpAction` already shows any toast of its own on errors, so users don't see two messages.

A test should cover four things. First, tapping save on both add and edit with `mKemuData` still null shows the subject toast, makes no network call and does not crash. Second, a non-"200" response and an HTTP error each show the right failure toast and leave the activity open. Third, a failed detail load shows its toast and finishes the activity. Fourth, destroying the activity while the detail or fix request is in flight means no callback runs afterwards.